Call sites that build a request input declare it inconsistently. Some use the concrete nested `Input` type, like `DangerCountRecord.Input`, and others use a raw `BaseInput`. That hides what response type a request produces. Every site should declare its input as the parameterized base type, which matches what the builders return, so types stay checked and the code reads the same across screens.

In RiskGridActivity, getData declares its input as DangerCountRecord.Input and passes it to an ObjectRequest<DangerCountRecord>. Other screens hold the same kind of value in a raw BaseInput, which loses the generic parameter. The newer record classes declare buildInput as returning BaseInput<Record>. If DangerCountRecord's builder now does the same, the concrete-type declaration here either stops compiling or at least ties this caller to a nested class it doesn't need. I'll declare the local as BaseInput<DangerCountRecord> and add the BaseInput import. I'm not using raw BaseInput because that defeats the generic, and `var` doesn't fit the project's style.

The same retyping has to happen at every buildInput call site: documents, version check, work area, response area, certificate companies, rule companies, monitor areas and any others. Each builder's return type needs checking. Behaviour doesn't change. The real test is that the project compiles with no raw-type warnings and that requests still decode into the expected record class.